Many test classes carry their own identical copy of a helper that picks a row from the latest bottom pop-up list and then idles the main looper, and one class names it differently. I want a single shared version so every test picks pop-up rows the same way.

Right now the work-bill form test has a private static pick(int) that calls performItemClick on popupList() and then idles the main looper. The approval, approval-home, work-with-detail and work-flow tests each have a private pick that finds the latest PopupWindow, looks up view_bottom_pop_listView and clicks it. TrainingTestCase has a protected copy of the same code, and the new-bill list test calls its own helper popup. I will move one protected static pick into ServerTestCase, since all of these classes extend it, with TrainingTestCase inheriting it from there. Then I delete each private copy, rename the popup calls, and drop the imports that are no longer used, such as Looper, PopupWindow and RuntimeEnvironment.

In the form test, save still calls pick(1), which now resolves to the inherited version. I keep popupList because it is probably used by other code in that file. I still need to check that it finds the same list as the latest-popup lookup does. Otherwise pick(1) could click a different window. No new test is needed. The existing tests that pick operations and choices should behave exactly as before.